Log output from the patch manager is tagged with a meaningless one-letter string, so its messages are hard to find or filter. The pause/cancel handling also switches on bare numbers 4 and 6. Log lines should carry a recognizable tag, and the status cases should read clearly.

Right now `ApkPatchManager` sets `TAG` to "s". Every `Logger.d` call goes under that tag, for example the one noting that a future task is removed from the map after a pause or cancel. Nobody reading logcat would tie "s" to this class. I'll set the tag to the class name, as the rest of the code probably does. It is only a string used for logging, so behaviour stays the same.

In the status switch, the branch commented "task paused or canceled" uses literals 4 and 6. I'll use `PatchTaskInfo.PAUSED` and `PatchTaskInfo.CANCELED` in their place. I still need to check that those constants exist and really equal 4 and 6. If they don't, the branch would change meaning and stop cleaning up `futureTasks` and `waitingTasks` on pause or cancel. Ideally a test would pin that down: pausing or cancelling a task removes its id from `futureTasks`. The other cases in the switch stay as they are.